The local variables that read `ElveRaFragment.$$delegatedProperties` in the attachment renderer and its sibling callbacks are typed with the opaque `dc.e_2[]`. Other fragments now declare their delegated-property arrays as Kotlin property references. These locals should use that same readable type too, so they stay consistent and compile cleanly.

In `AttachmentRenderer.invokeSuspend` I copy `ElveRaFragment.$$delegatedProperties` into a local typed `dc.e_2[]`. The local is only assigned and never used afterwards. The other fragments such as `GalsaTiaFragment` and `CheckGalsaTiaOrderFragment` now declare `$$delegatedProperties` as `KProperty[]`, which probably applies to `ElveRaFragment` as well. If so, the `dc.e_2[]` local names a type that no longer matches the field. I still need to check how `ElveRaFragment` declares the field.

I considered deleting the dead local outright. I'm keeping it and retyping it to `KProperty[]` with an import of `kotlin.reflect.KProperty` instead. That matches how the sibling renderers and click listeners (`UiStateRenderer`, `FragmentStateCallback`, `PaymentPickerClickListener`) are being handled, and it keeps the edit mechanical. Behaviour is unchanged: the attachment cast, the fragment lookup and the `documentsRecycler` binding stay as they are. The main check is that the module compiles with every reference to `$$delegatedProperties` typed the same way.